Recommended-list items can't be handed to another screen or service as Parcelables the way other media items are starting to be. They should survive a Bundle or Intent round trip as the same type and keep their lazy album-description and score lookup.

Today RecomendListData has only the implicit no-arg constructor and no CREATOR of its own. Its parent QiyiMediaData probably reads itself from a Parcel now. If so, unparcelling a recommended item would at best find an inherited CREATOR and rebuild a plain QiyiMediaData. That copy loses the overridden getters, which do one album-info lookup to fill both albumDesc and score. I'll add a private constructor that takes a Parcel and just calls super(in), plus a typed CREATOR. This is the same pattern being applied to the Letv media subclasses and the new search-result classes. Declaring the Parcel constructor removes the implicit default, so I also need an explicit public no-arg constructor to keep existing callers compiling.

albumInfoCache is not written to the parcel. It starts null after unparcelling, so the lookup simply runs again on the receiving side. That seems right for a derived cache. Whether QiyiAlbuminfo is parcelable at all still needs a look. A test should write an instance to a Parcel and read it back through CREATOR. It should check that the result is a RecomendListData with the parent's fields intact, and that getAlbumDesc and getScore still resolve through the lookup.